The unlucky potion effect procedure is hard to read. Each assignment to Chance, AddOrSubtract, RandomX and RandomZ is wrapped in its own brace block with a temporary _setval variable, and the zero initialisers carry redundant (double) casts. Any small edit means wading through this noise, and the explanatory comments about the 0..49 roll, the sign choice and the coordinate ranges get lost in it. I want the procedure tidied so each value is assigned directly and the comments sit next to the code they describe. Behaviour must stay exactly the same: same odds, same ranges, same lightning handling.

The procedure reads y and world from the dependencies map. It then rolls Chance as Math.floor(Math.random() * 50), so the value falls in 0..49, and acts only when Chance == 0. Inside that branch it sets AddOrSubtract from Math.round(Math.random()) and uses it to pick either Math.floor(Math.random() * 200) or Math.floor(Math.random() * -200) for RandomX. It rolls AddOrSubtract again and does the same for RandomZ. Every one of these writes goes through a block scoped _setval local. That form adds nothing but indentation. It does not affect the result.

I plan to replace each block with a plain assignment and drop the (double) casts on the literal zeros and on Math.round. Math.round(double) returns a long, and assigning a long to a double is a widening conversion, so the cast is not needed and the value compares equal to 0 or 1 as before. I am keeping the four locals declared up front and assigning Chance on its own line, instead of folding it into the declaration, so the structure still matches the comments. I am not merging the two AddOrSubtract conditions into an if/else. Comparing equality twice against a value that can only be 0 or 1 behaves the same, and restructuring the logic goes beyond what is asked. The lightning spawn below, which runs only on a server world, stays as it is.

The edge cases are only the existing ones. The negative branch can produce -0.0 and values down to -200, and the positive branch gives 0..199. These bounds must be kept exactly. A test would stub or seed the random source, then confirm that Chance == 0 still gates the strike and that RandomX and RandomZ land in the same ranges for each sign choice.